The export path in DataManager and ExportTask depends directly on the UI fragment's ExportDialogFragment.ExportCallback type, tying the rendering layer to a screen class. Export should accept the renderer's own callback type, so non-dialog callers can use it too.

Right now exportWithPermission takes an ExportDialogFragment.ExportCallback, and ExportTask stores and accepts the same type. Both files import from the fragment package only for that. DataManager already declares an empty RenderCallback interface, so I can type the parameter and ExportTask's listener field as DataManager.RenderCallback and drop both fragment imports. I'm keeping that existing interface rather than moving ExportCallback out of the fragment, which would reach into every screen. I'm also making the parameter nullable so a caller with nothing to report to can pass null. I'll add a short note on RenderCallback saying the screens still hand in ExportDialogFragment.ExportCallback.

For callers to keep compiling, ExportCallback probably needs to extend RenderCallback. I still need to check that, and check any place that calls ExportCallback-specific methods on the listener, since those would now need a cast or a richer interface. Because the parameter can be null, every use of the callback downstream needs a null guard. A test should export with a null callback without crashing, and confirm a dialog callback is still passed through to ExportTask.